The comments around node setup refer to the ComposeUiNodeCompanion setters by single letters (f, e, g, d). The code itself uses readable field names, so the letters no longer match anything a reader can find. The comments should name the real setters so they stay understandable.

In ListingComposables, the comment above the card node's setup says the ComposeUiNodeCompanion setter keys always go in a fixed order: f for the policy, e for the locals, g for the hash and d for the modifier. The code next to it uses SetMeasurePolicy and SetResolvedCompositionLocals. Those letter names appear nowhere in the code, so the comment now misleads instead of helping. I'll rewrite it to give the same order with the real names: SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, then SetModifier. The ScreenContent comment has the same letter problem and gets the same treatment. A nearby ScreenContent comment also calls the description a numeric resource id, and that needs rewording now that the call passes R.string.settings.

Only comments change in this file, and no behaviour changes, so there is nothing for a test to pin down here. What I should check is that the order the comment states still matches the order of the ComposeRuntime.set calls that follow. The first two calls match. The hash and modifier calls come after, so I'll read them to confirm the order. Other files probably have similar letter-based comments, and I'll grep for them.